SessionComponentFactory and its sibling factories declare their dependencies and implement interfaces through unclear short types such as mc.c, nc.a_2 and mc.e. That makes the wiring hard to read and to use. They should use the standard Dagger factory and javax.inject provider types instead.

SessionComponentFactory implements mc.c. It holds configProvider as nc.a_2 and managerProvider as mc.e, and its constructor takes those same types alongside an AnalyticsProvider. These names say nothing about their role. The sibling factories are being moved to dagger.internal.Factory with javax.inject.Provider fields, so this class needs to match. Otherwise callers that now pass plain Provider instances would probably no longer compile against it. I'm keeping the constructor's argument order, parameter names, field assignments and the concrete AnalyticsProvider type. Only the interface and the two provider field and parameter types change.

The get() body isn't part of this edit, but it still needs a look. If it relied on anything specific to nc.a_2 or mc.e beyond get(), the switch to Provider would break it. Any cast to Rc.F_2 should probably become CoroutineDispatcher, as in the other factories. Tests should build the factory from plain Provider lambdas and check that get() returns a correctly built object.